The family member rank presenter binds its request to the view's lifecycle by casting the view to an unclear type, `com.m.a.a_2`. That does not fit the RxLifecycle-based `RxUtils.bindToLifecycle` now used across the presenters. The cast should use the standard lifecycle provider type so the code is readable and consistent with the other presenters.

In `FamilyMemberRankPresenter`, the rank query builds a `FamilyMemberRankRequest` with type and refresh. It then composes `RxUtils.bindToLifecycle` with `getView()` cast to `com.m.a.a_2`, and subscribes an `ApiSubscriber`. That cast target is an unclear name and does not match the RxLifecycle type that the surrounding presenters are moving to. Host team, team by type, team member, protect level and home are all switching to `LifecycleProvider` from `com.trello.rxlifecycle3`.

The fix is to import `LifecycleProvider` and cast the view to it. The `compose(...).subscribe(...)` chain stays as it is. I keep the raw type, as the sibling presenters do. Adding generics would require knowing the view's event type, and whether it is an activity or fragment probably varies. The cast assumes the concrete view implements `LifecycleProvider`. That still needs a check for whatever implements `FamilyRankContract`'s view, because a mismatch fails only at runtime with a ClassCastException. A test should load the rank with a lifecycle-providing view and confirm that results stop arriving once the view is destroyed.